The home-link detection tests have grown a scenario that is not about detecting a typed link. It checks previewing a picture from the picker grid and playing the video online, driven through a boolean in the shared detection helper. That flag makes every detection test harder to read, and it ties this class to the two preview screens. I want this class to cover only its own job: typing a post's link on the home tab, having the page detected, and seeing the picker open with the single video counted. The preview scenario should no longer live here.

Right now `detect(MainActivity)` just forwards to `detect(main, false)`. The two-argument form branches on `mixed`. When it is true, it fetches the `ThMediaJs` interface and sends one `onMediaDetected` payload that holds a picture and a video. When it is false, it fetches `ThVideoDownloadJs` and `ThImageDownloadJs` separately, reports one mp4 source and one image URL, and calls `onMediaListFinished`. At the end it asserts `mixed ? 2 : 1` against `mixed ? select.displayMode : home.videoCount`. That one assertion compares two unrelated things depending on the flag, so a reader has to untangle it to see what either case checks.

The only caller that passes `true` is `aFoundImageIsPreviewedFromTheGridAndTheVideoPlayedOnline`. That test goes well past detection. It lays out the picker's `mediaRecyclerView` by hand and taps a grid cell. It opens `PreviewImageActivity` and checks its page counter, the hidden select and download controls, and the selected count. It then feeds a result back to the picker and taps the video cell to check that `PreviewOnlineVideoActivity` receives the right `url_data`. All of that is picker and preview behaviour. It reaches into fields of five other classes, and any change to those screens breaks a test whose name says it is about home-link detection.

So I'll delete that test and fold the helper back into a single `detect(MainActivity)` that always takes the separate video-list and image-list path. I considered keeping the flag for possible future use, but with no remaining caller it is dead weight. The conditional assertion would keep hiding what the normal path checks. The remaining assertion becomes simply that `home.videoCount` is 1 once the `ImageAndVideoDownloadSelectDialogFragment` appears.

Nothing outside this file changes, so this is purely a test cleanup. Once the test is gone, the imports of `PreviewImageActivity` and `PreviewOnlineVideoActivity` have no users and should go too. The test also used `Activity`, `Intent`, `assertTrue` and `shadowOf(...).receiveResult`. I still need to check whether other tests in the class use `Activity`, `Intent` or `assertTrue` before touching those imports, since an unused import is harmless but a missing one won't compile. `shadowOf` is still needed for the JavaScript interfaces, and `idle(...)` is probably used by other tests too.

I need to keep the helper's setup and polling exactly as they are. That covers idling the main looper, taking `DownloadFromAppFragment` from `main.getCurrentFragment()`, building `base` from the local server's port, and the bounded loop of up to 500 attempts to find the select dialog. The callers of `detect`, which the comment calls jobs 1 and 6, depend on all of that. Only the branch on `mixed` goes. The non-mixed payloads keep the same JSON text, so those tests exercise the same inputs as before.

As for what stays pinned down: the detection tests should still prove that reports arriving through the separate video and image interfaces produce a picker dialog, and that the home fragment counts exactly one video. The unrelated test in the class, where `onAppDetected(1, ...)` followed by a 31-second idle shows the `DoNotDetectDialogFragment`, is untouched. If the grid-preview and online-play behaviour still needs coverage, it belongs with the picker or preview tests rather than here. I won't add anything in this class to replace it.